The geo-location fragment binding reads the view model's list of geo locations by touching a public field directly. The view model now exposes that list only through a getter, so the binding must read it that way to keep compiling and keep the list observed.

In FragmentGeoLocationBindingImpl there are two places that fetch the list from the view model: the branch guarded by dirtyFlags & 0xdL, and the branch guarded by dirtyFlags & 0x20L that re-registers the LiveData and reads its size. Both read vm.geoLocations as a field. Since the view model is changing so that the list is reachable through getGeoLocations() rather than a public field, those field reads will break. The fix is to call the accessor in both spots and leave everything else alone. The null checks on vm stay as they are, and so does the existing comment's rule that a null list counts as size 0.

I could keep the field public alongside the getter, but then the binding and other callers would have two paths to the same data. A single accessor keeps things consistent. Other code that reads the field probably needs the same switch, so I still need to search the project for it. A test should check that after the binding runs, the LiveData registered at slot 0 is the one returned by getGeoLocations(), and that the list is observed again when either flag path fires.